The glow layer for the Glaciuana entity declares a local variable typed by `M`, which probably does not resolve in that class and can stop the mod from building. It should build cleanly and still draw the glow texture at full brightness.

In the layer's render method I fetch a vertex builder for the glaciuannaglowe.png texture. I store `this.func_215332_c()` in a local typed `M`, then call `func_225598_a_` on it with the fixed packed light 15728640, `OverlayTexture.field_229196_a_` and colour 1,1,1,1. The only thing in that method that depends on surrounding generics is the `M` type name. If the layer class does not declare a type parameter of that name, or declares it differently, the declaration fails to compile. That is probably what happens here, and I still need to check the class header to confirm it.

Rather than change the layer's generic signature, I call `func_225598_a_` directly on the result of `this.func_215332_c()`. The local variable gives nothing beyond a name, and inlining it takes the type name out of the method. The render arguments and the explanatory comment stay as they are, including the constant light that ignores `packedLightIn`. No other files change alongside this, so I need not check that the layer's class declaration and its registration in the renderer still agree. A check should pin down two things: the mod builds, and the entity still shows its glow texture at full brightness in dark areas.